The login test for joining a recorder's Wi‑Fi stops early. Right now it only checks that the password dialog opens and has a password field. It never enters a password, confirms it, or checks that the app actually asks the platform to join the chosen network with that password. It also does not check that the app comes back to a usable login form and can log in once the network is up. The join-and-login path is the main way users reach a recorder, so the test should cover it end to end.

The test currently waits for the password dialog (FragmentInputPwdDialog) to show. Its last check is that the dialog has an et_wifi_password view, and nothing happens after that. Everything past confirming the dialog goes untested: sending a join request for the selected SSID with the typed key, handling the platform's callback when the network comes up, binding the process to that network, and bringing back the login form filled in with the recorder's address. The comment I plan to write says that pressing OK opens FragmentLoginDevice for the network and asks the platform to join it. I believe that's accurate, but I'll confirm the flow before relying on it.

So I'll type "bus12-wifi" into the password field, click btn_wifi_connect_ok, and wait until the app registers a NetworkCallback on ConnectivityManager. To check what was requested, I need the NetworkRequest behind that callback. ShadowConnectivityManager's public API only hands back the callbacks. The request itself lives in a private static map named networkCallbacks, so I'll read it through ReflectionHelpers. That's fragile against Robolectric upgrades, but I see no other way to assert the specifier. From the request I'll take the WifiNetworkSpecifier's wifiConfiguration and assert SSID "\"ST-Bus12\"" and preSharedKey "\"bus12-wifi\"", quoted the way the platform stores them. Reaching into the wifiConfiguration field directly probably depends on the SDK level the test runs on, so that needs checking too.

Next I'll play the platform's part. I'll build a Network with ShadowNetwork.newInstance(100) and call onAvailable on every registered callback. Then I'll assert that cm.getBoundNetworkForProcess() returns that network, since the app should route its traffic over the recorder's Wi‑Fi. After that I'll wait up to 5000 ms for the device_ip field to read "127.0.0.1". That is the address the recorder is expected to have in this test setup, and it shows the login form is back. Finally I'll call the existing login helper with "admin"/"admin" and assert that the Intent it returns starts MainActivity.

The join-request wait gets 10000 ms, longer than the others, because the fragment switch and the request can run asynchronously. The callback map is static, so callbacks left over from other tests could also be in it. Using the first value for the request and notifying every key is fine when only one registration exists, and leftovers would probably surface as a wrong SSID. This file needs imports for ConnectivityManager, Network, NetworkRequest, WifiConfiguration, WifiNetworkSpecifier, Map, ReflectionHelpers, ShadowConnectivityManager and ShadowNetwork. No other code changes.